The QQ and Qzone share result handling in WorksActivity compares against bare numbers: 10103, 10104 for the request codes and -1 for the result. A comment is needed just to explain them. These should read as the named Tencent SDK and Android constants so the intent is obvious and less fragile.

Right now onActivityResult in WorksActivity passes the result to Tencent.onActivityResultData with shareListener. It then checks whether requestCode is 10103 or 10104 and whether resultCode is -1, and in that case dismisses shardpopup. The numbers are the Tencent SDK's QQ and Qzone share request codes and Activity.RESULT_OK. The only hint of that is a comment. I want the code to say what it means, so I'll compare against Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE from com.tencent.connect.common, and against RESULT_OK. Once the names explain themselves, the explanatory comment can go.

Behaviour should stay the same, assuming the SDK constants really hold 10103 and 10104. That is worth confirming against the SDK version we bundle. The same literal pattern appears in WorksInfoActivity and PictureActivity. Nearby literals also need the same cleanup: setResult(0), the resultCode == 0 check in AppAlbumActivity, and toggleSoftInput(0, 1) in EditPopup. I'll replace all of them together so the codebase stays consistent.